Taking a photo for an attachment currently creates the target file in the app's cache and opens it up to every app so the camera can write there, and hands the camera a plain file:// link. That file should stay private to the app. The camera should still be able to write the photo and report back. A photo taken with "拍照" should still appear in the attachment list as it does now.

Today `PhotoCapture` creates the cache file and calls `setWritable(true, false)`, which makes it world-writable. It then puts `Uri.fromFile(imgUri)` into `MediaStore.EXTRA_OUTPUT`. Below target 30 the platform scans that file and gives the camera a media content link to write through. The test driver mimics this with a fake `MediaProvider` registered under `MediaStore.AUTHORITY`. `AttachmentCaptureTest` writes through that link. `AttachmentActivityTest` skips the link and writes the cache file directly. I want to stop depending on the file being open to others and on the media scan.

The app already has a file provider: the driver clears `FileProvider.sCache` between tests. So I'll pass `FileProvider.getUriForFile(activity, "galnovex.u8.ma.hrattendance.fileprovider", imgUri)` and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera gets a one-off write grant. I also drop the `setWritable` call. The provider's path config probably needs checking to confirm it covers the cache directory where "newcamear.jpg" lives. Otherwise `getUriForFile` throws. The `IOException` from `createNewFile` is still swallowed, as before.

In the tests, the fake `MediaProvider` and its registration go away, since nothing calls the media scan any more. `AttachmentActivityTest` should write through the granted content link instead of the raw file. `AttachmentCaptureTest` should pin three things: the output link's scheme and authority, the write-grant flag on the intent, and that the cache file's POSIX permissions lack `OTHERS_WRITE`. It should then still write through the link and see the photo picked up.